An SM2 public key's DER encoding cannot be read back by the key structure itself. It comes out as a bare bit string, while parsing expects a different shape. Encoding then decoding a public key should yield the same point, including inside a key pair.

Today toASN1Object copies X and Y into a fixed buffer, right-aligned at offsets 33 and 65 so that short coordinates get leading zeros. It then wraps the buffer in a DERBitString. The reading side, judging by how the existing test rebuilds a key, wants an ASN1Sequence whose first element is a DEROctetString holding those bytes. So our own output never goes through getInstance, and callers have to re-wrap it by hand. I could teach the parser to also accept a bit string. I'd rather make the encoder emit exactly what the parser already reads, a DERSequence holding a DEROctetString of the buffer, so there is one format. The DERBitString import then goes away.

The private key has the same mismatch, since it emits a bare DERInteger, so it should return a sequence too. SM2KeyPairStructure currently wraps each part in DERBitString. It should embed both structures directly so the nested keys can be parsed with getInstance. Tests should check a full DER round trip for each key, that the first octet of the point is 4, and that a key pair decodes back to the same d and Q.